The helper in IntSqrt that nudges a root estimate toward the integer whose square is closest to y is hard to read. Its local names are terse and cryptic (v2, v2s, d0, d0s, d0l), and the doc comment uses the same names. This makes the three-way distance comparison hard to check. I want the locals and the comment to say what each value means, with the method's behaviour left exactly as it is.

nearestRoot computes v·v, then the absolute distance of v² from y. It computes 2v (as v shifted left by one) and the absolute distance of (v-1)² from y, using the expansion v² - 2v + 1. It computes the distance of (v+1)² from y but leaves that one signed. It then returns v+1, v-1 or v depending on which distance is smallest, and keeps v on a tie. The logic is fine. The names are the problem: v2 and v2s look like siblings, yet one is a square and the other a doubling, and the d0 prefix on all three distances hides which neighbour each belongs to. I'll rename them to vSquared, twoV, dist, distBelow and distAbove. I'll also update the doc comment, its y = 8, v = 2 example and the inline note about the signed value so they use the new names.

This is a pure rename, so no expression, comparison or branch changes. I'll keep distAbove signed on purpose: if (v+1)² is still under y, the value goes negative and compares below dist, which still moves v up. The branch order and the tie handling stay the same. Existing tests should pass unchanged. Useful cases to pin down are the documented y = 8, v = 2 → 3, an exact square returning v unchanged, and a tie between neighbours keeping v.